Event posting and subscribing across the app goes through several differently named bus wrappers: AppEventBus, MessageBus and EventHub. FollowPresenter, the "me" screen, the period calendar logic, the network monitor and the main activity each pick one of them. Subscribers already carry greenrobot's @Subscribe and ThreadMode annotations, so this indirection adds nothing but confusion, and it risks a poster and a subscriber ending up on different bus instances. Please make follow/unfollow results and the other app events use the greenrobot EventBus default instance directly and consistently, with no change in which events are sent or when.

Today FollowPresenter reports outcomes through AppEventBus.getDefault(). After a successful follow it posts ON_FOLLOW_SUCCESS and a TimedFlags(userId, true, true). When a follow fails and the activity is still usable, it posts USER_PROFILE_CHANGED, ON_FOLLOW_FAIL and TimedFlags(userId, true, false), then shows the u0 toast. Unfollow mirrors this with ON_UNFOLLOW_SUCCESS/ON_UNFOLLOW_FAIL and a false second flag.

The same job is spread over at least three wrapper names. MeOldStyleFrg, PeriodCalendar and NetworkMonitor use AppEventBus, PeriodCalendarFrg uses MessageBus, and MainActivity uses EventHub. Subscribers already rely on org.greenrobot.eventbus annotations. If these wrappers do not all return the very same default bus, a post in one file never reaches a handler registered in another. It is simpler to call EventBus.getDefault() everywhere than to standardise on one of the wrappers, since that wrapper would still be a second name for something the library already provides.

In this file the edit is mechanical. I import org.greenrobot.eventbus.EventBus and swap each AppEventBus.getDefault() call for EventBus.getDefault(). The order of posts stays the same, and the early return when the activity is null stays ahead of the toast. The payloads stay the same: EventType constants and TimedFlags. Register and unregister pairs in the fragments, MainActivity and NetworkMonitor have to move together with the posts, or a subscriber could end up on a bus nobody posts to. I still need to check whether any other file refers to the old wrappers. Whether those wrapper classes can then be deleted also needs a look.

A test should follow and unfollow against a stubbed follow module, with a subscriber registered on EventBus.getDefault(). For the success path it checks that the event type and a TimedFlags carrying the right userId and booleans both arrive. For the failure path it checks that the three events arrive in order. It should also confirm that a null activity still receives the events but shows no toast.